The MacAddress parsing and formatting methods are called `b` and `d`. Those names say nothing about what they do, so every call site in the beacon parsers, the scan callback, the JSON adapter and the cache key builders is hard to read. They should get descriptive names with no change in behaviour.

MacAddress has a static `b(String)` that parses "AA:BB:CC:DD:EE:FF" with optional colons. It throws IllegalArgumentException when the hex length is odd. It also has an instance `d()` that builds the colon-separated form. In this parser, both the Estimote branch and the iBeacon-style branch turn `btDevice.getAddress()` into a MacAddress through `b`. Nothing at the call site says that this parses a string. I'll rename `b` to `fromString` and `d` to `toStandardString`. The names match the existing javadoc, and their bodies stay as they are.

A plain rename is safer than adding new methods and keeping the old ones as wrappers. Keeping both would leave two names for the same thing. So every caller has to move in the same change. That means EddystoneParser, BeaconScanCallback, MacAddressAdapter (both serialize and deserialize) and the key builders in EddystoneCache. I should still search the project for any other uses of `b` or `d` on MacAddress. Behaviour stays identical, so the existing tests should pass untouched. A round-trip test through MacAddressAdapter and a check on the cache keys would confirm that the serialized form has not changed.